Several identifiers across the app are misspelled: checkPromission, showCounponPopup, stausText, itemPostion, mIsSHowStoreName and couponPositon. They make the code harder to read and search. They should be renamed to correct spelling everywhere, with no change in behaviour.

In MyMessagesActivity, the private helper checkPromission wraps ContextCompat.checkSelfPermission for READ_CONTACTS. It is called from the API 23+ branch before Goto.goConnectFriends, or before the permission request with code 100. The name is only a spelling slip. Renaming it to checkPermission and updating that one call site leaves the logic as it is. Because the method is private, probably nothing outside the class references it, but a project-wide search is worth doing.

The same cleanup covers other files. showCounponPopup is an interface method in CartShopAdapter's callback, so the declaration, the adapter's call and the fragment's @Override all have to change together or the build breaks. The rest are fields or locals and stay within their files: stausText, itemPostion, mIsSHowStoreName and couponPositon, plus the comment that mentions couponPositon. No runtime behaviour changes, so compiling cleanly is the main check, and a quick manual run of the contacts-permission flow and the coupon popup confirms it.